In the Shoot the fruit game, once a round is won and its ad has closed, the screen stays empty. The hit fruits never come back, and the arrow stops sweeping because onPause stopped it. As a result the child cannot play another round. After a won round's ad, and on every resume, the fruits should reappear and the arrow should sweep again so play continues.

Action 1 of ActivityTask for Shoot_the_fruit currently only calls Shoot_the_fruit.startIdleTimer. That brings back the idle hint timer that onPause cancelled, and nothing else. The arrow's sweep is also stopped in onPause, but it is never restarted. After a win, every fruit has been hit and hidden, and nothing brings them back. I want action 1 to also call shootActivity.startArrowAnimation. This task already runs on resume and probably runs after the won round's ad, so putting the restart here covers both paths without adding a separate hook.

To tell a won round apart from a plain resume mid-round, I check whether hitCount >= fruitList.size(). Only in that case do I reset hitCount to 0 and restore every fruit: not activated, alpha 1, VISIBLE. On an ordinary resume with fruits left, the partial progress is kept. The fruitList elements are cast to View, since setActivated, setAlpha and setVisibility are View methods; I still need to check that the list holds only views.

A test should open the game with windows shown, win a round, and let the ad finish. It should then check that all fruits are visible and unhit, that hitCount is 0, and that the arrow is animating again.